The book detail header row that shows reading status and score reads badly. It pulls the status from a flow called `selectedReviewReadOnly` and the review from one called `errorReadOnly`, and it formats the star score with a helper whose name is just `b0`. Nobody can tell from this code what data actually feeds the header. I want the view-model flows and the star-formatting helper to carry names that say what they hold, so this screen and the related ones can be read and changed safely.

Right now `BookStatusScoreRow` collects `selectedReviewReadOnly` into `status`. It then reads `it.status` from it and passes it to `toDisplayLabel()`, so that flow clearly carries the latest read status, not a selected review. It collects `errorReadOnly` into `review`. That value is passed to `b0`, assigned to `currentReview`, and has its `review` and `star` read for `launchReviewEdit`, so it is the current review, not an error. The names work against the usage, and that is how the wrong flow gets wired somewhere one day. The view model also exposes `readStatusesReadOnly`, which `BookReviewPage` uses as a list of reviews. I'm renaming these to `latestStatusReadOnly`, `currentReviewReadOnly` and `bookReviewsReadOnly`, and renaming `b0` in the vico common package to `reviewStarText`. I'm also taking the chance to fix the field names in `BookResumeObserver`, where `BookRecordViewModel` was called `statusViewModel`, and so on.

This is a rename only, so I'm keeping types and behaviour as they are. A wrapper or alias layer would just keep the misleading names alive. Every caller of the old view-model properties and of `b0` has to move in the same change, and I still need to check for other callers beyond these screens. In `BookResumeObserver` the order of `setBookId` calls stays the same, and the same set of view models still gets the same id after `refreshBookInfo()`. A test should check that the header shows the status label, or "添加" when the status is null, and the star text, or "暂无" when the review is null. It should also check that resuming pushes the book id into all three view models.